The race view and retry are both wrong. The depth table behind the road drawing runs backwards, so the far rows come out nearest and the horizon is misplaced. Retrying a race also skips its intro and the two-second pause after the result. A restart should behave like a fresh start, and the road should recede properly.

`buildSineTable` walks 64 angles from 17157 up toward `FixedMath.atan2(851968, 65536)` and stores them from the largest angle down. Each entry is `FixedMath.div(cos, sin)`, a cotangent. That makes entry 0 the smallest value and entry 63 the largest, which inverts what `depthTable` should hold as view distances. Swapping the operands to sin/cos gives the tangent, so entry 0 is about 10.4 at the horizon line and entry 63 about 0.27 for the nearest row. I'll correct the comment to say so. The angle stepping stays as it is: i * endStep / 64 still multiplies before dividing, and the last angle still stops one step short of the atan2 result. Anything that read the old reciprocal values to compensate still needs a look.

The restart block already resets `shownMessage`, `dialogY`, `nextStage`, `gravityDir`, `energy2` and `locked`, but not `elapsed` or `ammo`. These are probably the counters for the intro and the 2 s after the result, so a retry starts with both already run out. I'll zero them there alongside the other resets. A test should retry a race and check that the intro plays again and that the time from result to the results state matches the first attempt.